Calibration and other processing flags on an image sequence do not survive the normal workflow. A flag set on an image that is added by that same call is not written to disk, so reopening the sequence loses it. Copying a sequence drops every flag, so a calibrated analysis looks uncalibrated in its copy. A status taken from get_iTracker() also fails to look up its image. Flags should persist through reopen, copy and lookup, so finished steps such as normalization are not redone.

In ImageSequenceHandler, get(ImageStatus) scans the tracker with ImageStatus.equals. A status obtained through get_iTracker() is a copy, so that comparison may never match and the lookup returns null. I will match on getTime() instead and keep the first match in id-then-index order. In set(), the branch where the image is not tracked yet calls add(image), then looks up the status and flags it. Nothing writes the meta data after that, so the flag exists only in memory. Calling outputMetaData() at the end of that branch fixes it. copy() builds a PersistentImage per source image and adds it to the new handler, but leaves the new statuses blank. I will use the id that add returns, find the copy's status by time, and copy every Operation value from the source status. Then I write the copy's meta data once, after the loop. The normalization steps in Heliosat2 and PerezModel should record their flag through data.set, so they benefit from this too.

The test should read the status through get_iTracker() and check that get(status) returns the same object as get(id, 1). It should also set CALIBRATION on an image at T0 plus 13 hours that is not in the sequence yet. After that, the copy and a handler reopened from the original directory should each hold 4 images. Both existing flags, the one on (id, 1) and the one at t13, should show up in the copy, and the t13 flag in the reopened handler.